A separate cache callback class (the section items cache callback) needs to run section checks and read and update the manager's Firebase-event and loading flags on a `SectionItemsManager`. Those members are private today, so it cannot. It needs narrow access without making the manager's internals public.

`SectionItemsManager` keeps `checkSections`, `hasFirebaseEventFired` and `isLoadingData` as internal members. When cached section items come back, the callback has to run the same section checking, find out whether the Firebase event has already fired, mark it fired, and clear or set the loading state. A separate callback class cannot reach these members directly. I could widen their visibility or add public instance getters and setters, but that lets any caller touch the loading and event flags. Instead I add package-level static helpers that take the manager as their first argument: `delegateCheckSections`, `isFirebaseEventFired`, `setFirebaseEventFired` and `setLoadingData`. I group them under a comment that names the callback as their intended user.

These helpers only forward calls and read or write fields, so they change no behaviour. It is still worth checking that the callback class sits in the same package, since the helpers need that to be reachable. A test should confirm that calling the helpers changes the manager's flags exactly as a direct call would, and that `delegateCheckSections` passes the section, the subsection flag and the list through unchanged.